The rating view model's handler class is built on a project-local copy of the Kotlin runtime types (Unit, Lambda, Intrinsics and a one-argument ActionHandler interface). These do not interoperate with the real Kotlin standard library. It should use the genuine Kotlin types, so its callbacks can be passed anywhere a standard one-argument Kotlin function is expected.

ClassesRatingViewModelFunction extends app.kotlin.util.Lambda and implements app.kotlin.functions.ActionHandler. It returns app.kotlin.core.Unit from each variant branch. That makes it a separate type from kotlin.jvm.functions.Function1. Code typed against the standard interface can't take it without an adapter. The sibling ClassesRatingFunction, the adapters holding ActionHandler fields (FilterClassAdapter, TrainingPlanHistoryAdapter, ClassListAdapter, InteractiveClassAdapter), and ClassClickListener all have the same split. I'm moving them all to the real Kotlin types together, so a handler and the fields that receive it never disagree.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and implementing Function1. I'm not wrapping the old interface, because a wrapper would keep two parallel hierarchies alive. The method is still called invoke and each branch still returns Unit, so the bodies should probably need no edits. I still need to check the Lambda constructor's arity argument against the real class. Any remaining references to the app.kotlin types in other files also need a look. A test should confirm that each variant passed as a Function1 still reaches the right view-model handler and returns Unit.INSTANCE.